Verifying a shop's QR sticker from the Verify QR code screen never completes. After scanning the shop's own sticker, the agent should see "Valid QR code", get a toast saying "QR code verified for your shop", and the server should record the sticker as verified.

Today VerifyQRCodeActivity only resumes and pauses barcodeView in onResume and onPause and never subscribes to the greenrobot EventBus. The verification flow probably reports back through bus events, such as the server's response to updateVerifiedQRCode. If so, the activity's event handlers are never called and the scan goes nowhere. Someone still needs to confirm exactly which events it handles.

I'll subscribe with registerSticky in onResume and unsubscribe in onPause, matching the scanner's own resume and pause cycle. I'm not using onCreate and onDestroy because I don't want a paused activity updating its UI. Sticky registration means a result posted with postSticky while the screen was in the background still arrives when it comes back. Calling isRegistered first avoids registering twice on repeated resumes. The test should cover both paths. A foreign UPI QR should show "Invalid QR code" and send no update. After a pause, scanning the shop's real sticker should show "Valid QR code", raise the toast, and store the sticker as the agent's verifiedQr.